The shared fuel preferences use names that say the wrong thing. The litres-per-refuel amount used to work out savings is called selectedPriceUnit, and the vehicle's consumption is called selectedConsumptionUnit, so readers take them for units and not amounts. Both should be named for what they hold, so the savings and fuel-cost code is clear to follow.

In the details screen, savingsOverAverage and savingsOverMax multiply a price difference by FuelPreferences.selectedPriceUnit. The comment's own example, (1.60 − 1.50) × 40 = 4.00, shows that value is a litre count per refuel, not a price unit. The consumption read into vehicleConsumption comes from selectedConsumptionUnit, which holds an L/100km figure, not a unit either. I'm renaming them to litresPerRefuel and consumption in place rather than adding aliases. Keeping two names for one static would invite drift, and these are plain fields that every caller reads directly.

This is a rename only, so nothing in how things work should change. The guards still return 0 savings when an average is 0 or less, and a missing distance extra still gives zero distance, litres and cost. Every reader and writer has to move with the rename. That covers StationAdapter's saving calculation and DialogClickListener, which writes the consumption value, and probably wherever the preferences are first loaded, which still needs a look. A test should pin down that a saved consumption and refuel amount still produce the same savings figures, for example 4.00 for the 1.60/1.50/40 case.